In the moim file box, a refresh can overlap with an older request that is still in flight, such as a pending "load more" or an earlier refresh. When the older request answers late, its files get merged into the freshly refreshed list, producing duplicates or the wrong order. Also, a failed refresh leaves paging broken. Late results from superseded requests should be ignored, and a failed refresh should leave paging as it was.

Right now `loadPosts` sends `getFiles` and the callback always runs `onLoadFinished` and then, on success, applies the result to `postItems` and `pageInfo`. Nothing ties a response to the request state that was current when it was sent. If a load-more is pending and the user refreshes, the load-more callback can arrive after the refresh and append items fetched with the old `endCursor` to the new list. An older refresh can likewise overwrite a newer one. The refresh path also probably resets `pageInfo` before sending the request. On failure nothing puts it back, so paging state is lost even though `postItems` stays unchanged.

I'll keep a `requestGeneration` counter. Every refresh increments it, and a load-more takes the current value. Each callback returns early unless its captured generation still matches. This drops stale load-mores and older refreshes while still accepting load-mores issued after the latest refresh. A counter is simpler than trying to cancel requests in the repository. Skipping `onLoadFinished` for a stale callback is fine, because the newer request's callback clears both loading flags. For a failed refresh I'll capture `pageInfo` before the request and restore it. A test should deliver a load-more result after a refresh and check that the list holds only the refresh data. It should also check that after a failed refresh a load-more still uses the previous cursor.